The About screen's Facebook and Twitter buttons always open the app's built-in default pages, even when the synced association provides its own. They should open the association's configured Facebook and Twitter pages, as the website and email buttons already follow synced values.

In AboutActivity, the website and email values come from getWebsiteLink and getEmailAddress on ApplicationController.getSettings(). facebookUrl and twitterUrl, though, come from getFacebookUrl and getTwitterUrl. Those probably hold fixed defaults rather than what the sync server delivers, so the two social buttons skip association data. The fix follows the website pattern: read getFacebookLink and getTwitterLink. I'm not adding separate override logic to the activity. Whether a synced value exists should be decided inside the settings getters, and those getters still need a check.

The edge case is an association with no social links. There, getFacebookLink should probably fall back to getFacebookUrl so the buttons still open something. The tests should cover both cases. With a sync server, clicking btnFacebook and btnTwitter must open the association's facebook and twitter addresses, and the check should be the intent's data string rather than only ACTION_VIEW. Without synced data, btnFacebook must open getFacebookUrl().